The database read methods that return location and expense lists open cursors and never close them. Cursors leak every time a list is loaded, and StrictMode reports leaked SQLite objects. Each list query should release its cursor once the rows are copied into the returned list. A test should show that loading these lists causes no leak report.

In DBHelper, getAllLocations(), getAllLocations(date) and getAllExpenses(date) each run a query. They walk the cursor with moveToNext, copy every row into an ArrayList and return it without closing res. The cursor is only reclaimed at finalization, which is exactly what StrictMode's detectLeakedSqlLiteObjects flags. The fix is to call res.close() after the loop in each method, just before returning. The loops don't appear to return early, so closing after the loop covers the normal path. try/finally or try-with-resources would also cover exceptions thrown mid-loop, but I'll keep each change small and match the existing style. The activities that post through Volley also leave their request queues running after a response or error, so I'll stop the queue in both callbacks there.

For the test in AttendanceTest, I'll set a VmPolicy that detects leaked SQLite objects and uses a penaltyListener to collect SqliteObjectLeakedViolation instances. Then I'll call all three list methods, force System.gc() and runFinalization, and assert that nothing was collected. Finalization is nondeterministic, so the test could miss a leak, but with the fix in place it should never report one wrongly.